The activity-hosted dialog can't really be used from outside. Its Builder offers no way to set a title, message, positive and negative buttons or a dismiss listener, and no way to launch the dialog. Its event subscriptions are also typed against an unclear callback class instead of the standard Rx action. Callers should be able to chain setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener, then call show() to open the dialog from any context, including the application context. Button clicks, back and dismiss should reach the right listeners.

Today the activity subscribes to the builder's ClickEvent and DismissEvent through RxBus.subscribe. Each subscription passes an anonymous instance of d.o.b_2 and overrides a method called a. That type name is unclear and does not fit the rest of the Rx usage. RxBus probably takes an rx.functions.Action1, which I still need to confirm. So I'm switching both callbacks to Action1 with call. I'm keeping the owner key as this.builder so that RxBus.unregister(builder) in releaseBuilder still ends them. I'm also keeping the DismissEvent check that compares the tag against builder.token by reference.

The bigger gap is the Builder. Its constructor falls back to AppRuntime.getAppContext() and records activityClass, but nothing lets a caller fill it in or start the activity. I'm adding chained setters for title, message, positive and negative text with their DialogInterface.OnClickListener, and the OnDismissListener. Each setter returns this. I'm also adding show(), which fits the handoff the activity already expects through the static builderMap. It registers the builder under a fresh UUID string, inside a synchronized block on builderMap because other code may reach the map from other threads. It then starts activityClass with that key in the "BOX_ACTIVITY_DIALOG_FOR_BUILDER" extra, and takeBuilder removes the entry on the other side. A random key avoids collisions when several dialogs are shown close together. I'm not deriving the key from the builder's identity, because show() may be called more than once on the same builder.

The context may be the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context fails. I'm adding the flag every time rather than only when the context isn't an activity. The Javadoc on show() should say that the key is removed by takeBuilder and that the app context needs a new task. The imports for Intent, UUID and Action1 come along with this.

A Robolectric test should pin the whole flow down. It builds a dialog, calls show(), takes the next started activity's intent, and builds BaseActivityDialog from that intent. It then checks that the title, message and both button labels appear. Clicking positive should record "positive -1" and then "dismiss" and leave the activity finishing. Clicking negative on a second dialog should record "dismiss" before "negative -2". Pressing back should notify the dismiss listener. The test should destroy each opened activity in teardown, so that onDestroy ends the builder's RxBus subscriptions and one test doesn't leak into the next.